A demander whose end date is today drops out of the active-demander list as soon as the day's clock moves past the stored end timestamp. An end date should count as inclusive for the whole day, so a demander stays listed through its final day. A test should pin this down.

In DemanderController.getDemanderList, each demander is kept only if its begin date is not after now and `new Date().compareTo(getDemanderEndDate()) != 1`. The end date is stored as a day, probably at midnight. The current moment is later than that on the same day, so the comparison returns 1 and the demander is filtered out on its last day. I'll compare the end date by day instead. Both values get formatted with a "yyyy-MM-dd" SimpleDateFormat, and the strings are compared with `<= 0`. That format sorts lexically in date order, and it avoids truncating Calendar fields by hand. The supplier filter gets the same fix, so the two lists behave alike. I'll leave the begin-date check unchanged.

The test in DemanderControllerTest sets demanderEndDate to LocalDate.now() through jdbc. It then asserts that getDemanderList with status 1 and that demanderId returns exactly one row, and that is the inclusive-end case. It needs an import of java.time.LocalDate.